When the phone is offline and a user saves their email and username in account settings, the request seems to hang and nothing tells them why. The save should time out and show the usual no-connection message, so users know the problem is their connection and not their input.

Today the account-settings save in changeEmailAndUsernameMistakes only covers answers the server gives back: a blank username, and a taken one that shows the duplicated_username text while the stored username stays "ida". Nothing covers a server that never answers. I want the app's request to have a timeout, and on that timeout the dialog should show Constants.NO_CONNECTION. Using the existing constant keeps the wording the same as other connection failures. I need to look at how the settings request is built, and probably other screens too, since profile edit and visiting a user get the same offline case.

In the test I put the server to sleep with serverSilentFor(8000) from AppTestBase. It holds the backend store's lock, so requests made meanwhile get no answer. Because that helper throws InterruptedException, the test method must declare it. Then I save "idaz" and wait until the dialog text equals NO_CONNECTION. This checks that the timeout fires and that its message reaches the user.